Language handling is split: the base library has its own MultiLanguageUtil, while the core library has another one. The base library should use the core library's single utility for app language, backend language code and translation target. That keeps language settings consistent across modules and removes the duplicate.

This Kotlin file, an AI assistant screen built around AiAssistantPresenter, imports MultiLanguageUtil from the base library's utils package. The core library's MultiLanguageUtil in com.obnovex.cloudplayer.corelibrary.utils is becoming the one shared copy. It keeps the static getAppLocale. It is gaining a singleton getInstance() and several instance methods: getAppLanguage, getHttpLanguage, isLanguageChinese, and saving and reading a translation language through TKBaseApplication.myApplication. To move callers over, I switch each one to import the core class. The other option would be a wrapper in the base library, but that would keep the duplication.

Here the only edit is the import, since the calls should match the core API. I still need to check that every call in this file, whether static or through an instance, exists on the core class with the same signature. The base library also has to depend on the core module. The old base utility probably needs removing afterward. A useful test is that getHttpLanguage returns "zh-CN" for a zh_CN locale and plain "en" for a locale with no country.